Two fan features misbehave when the server or the data is not as expected. If the server refuses a score guess, for example because the match kicked off while the fan was choosing, the app still shows "Thanks for your vote, you earned one point", so the fan believes the guess counted. Separately, an attendance-history entry whose match has no kick-off time breaks the history list. The fan should get the vote-error message when a guess is refused, and such a history row should still display, with its teams and a blank date. Both cases need regression tests.

Today the score guess task in GuessTheScoreFragment parses the reply's "success" value, but the branch for "true" is empty. onPostExecute always builds the thanks alert, whatever the server said. A refused guess, a reply without the key (getString throws and the catch only logs it), and a successful guess all end in the same message. In GuessTheAttendanceHistoryAdapter, the bind calls Long.parseLong on the match's unixtime with nothing around it. A null or non-numeric value throws NumberFormatException, and the row never binds.

For the guess, I record success in a voted field inside doInBackground, set only when "success" is "true". onPostExecute then picks between the thanks string and R.string.vote_error. A missing key, a parse failure or a refusal all leave voted false, so each shows the error. That matches what the fan needs to know: the point was not earned. I keep the screen reload after the dialog in both cases. For the adapter, I catch NumberFormatException around the date formatting, log it, and set tvMatchDate to an empty string. The rest of the row (teams, venue) binds as before. Dropping the item altogether would be the other choice, but the fan would lose a history entry they did make.

Both tests go in FanRulesTest. For the refused guess I open the guess screen from home through llGuessTheScore and wait until btnGuessTheScore is visible. Then I shift the backend schedule so the live match from StadiaCacheMain.liveMatchData started a minute ago, which makes the fake server close guessing. After that I tap the home plus and submit. The test waits for the alert and asserts its message is the vote_error text. Doing the shift after the screen loads matters: the button has to be offered first, or the test never reaches the submit path.

For the attendance row I open the "Guess the attendance" tab and take rvGuessTheAttendance. I build an AttendanceData with Gson whose match has an id and team short names but no unixtime, and set it on a fresh GuessTheAttendanceHistoryAdapter. The first row should show "RIV" as the home team and an empty date. Building the item with Gson mirrors how the field arrives from the server, so the null here is the realistic one.

A non-numeric string takes the same catch, so one null case covers the parse path. The thanks path for a successful guess is probably already covered by existing fan tests, which I still need to check still pass with the new condition.